The SDK's logging class is still named `Logger2`, an unclear name that says nothing about what it is. Callers across the SDK, including the Google DNS lookup's failure path, should use a clearly named SDK logger so the logging entry point is obvious and consistent.

Today `GoogleDnsApi.resolveHost` imports `sdk.log.Logger2`. Its `onFailure` handler calls `Logger2.error` with the "SFSDK" tag and a message containing the host, code and message, then passes the failure to the callback. The same `Logger2` class is used through the billing connector, the consume listener, billing utilities and Google login. So the class is being renamed to `SdkLogger` in `sdk.log`, and every caller has to follow. In this file that means swapping the import and the one `error` call.

I am doing a plain rename, not keeping `Logger2` as a deprecated alias. An alias would leave two names in use, which is the inconsistency this is meant to remove. The tag, the message text and the callback behaviour stay exactly the same. The methods in use (`info`, `warn`, `error`, `logException`) should all exist under the new name, but that still needs a look. The real check is that the whole project compiles with no `Logger2` reference left. The failure log output should also come out unchanged.